If the system cancels the phone-state permission prompt, for example when it is interrupted, the permission callback arrives with empty result arrays and the plugin reads the first entry of an empty array. In that case nothing should reach Unity and no dialog should open.

Under REQUEST_CODE_ASK_PHONE_STATE_PERMISSIONS, onRequestPermissionsResult reads grantResults[0] without checking anything first. The comment says it reads only the first result because exactly one permission is requested. That is true of a real answer. It is not true of a request the system cancels, which comes back with no results at all. Indexing the empty array then throws before any branch runs. A cancellation carries no grant or denial, so the right response is to do nothing. I will break out of the case when grantResults.length is zero, before the existing check against PERMISSION_GRANTED. I will also extend the comment to say why.

The test goes in Android_NativeTest. It calls init(false) and RequestPermission(), then advances a frame. It then feeds the started activity's result back as RESULT_CANCELED with null data. That probably reaches the fragment as empty arrays, but I still need to confirm how the shadow delivers it. After one more frame, the test asserts that shownDialog() is null and that unityMessages() is empty. The grant and deny paths stay exactly as they are.